On the "my messages" screen, switching tabs while a request for the other tab is still in flight makes the list show the wrong rows. A late refresh or load-more reply for the tab the user has just left gets put into the shared list and adapter, so comments from one tab can appear under the other. A refresh that comes back with no data also leaves the pull-to-refresh spinner turning forever. Each tab's list should only ever show its own messages, and every refresh should end its spinner whatever it returns.

Both tabs share one `listView` and one `adapter`, and the activity keeps a `tabIndex` field for the current tab. The load-more callbacks for tab 0 and tab 1 each make an "up" request of 20 items from `requestTime`. The refresh callbacks make a "down" request from 0 and pass the result to `showMessagesByTab(data, tab)`. None of these `handleData` callbacks checks which tab is active when the reply arrives. So a slow reply for tab 0, landing after the user has moved to tab 1, still calls `adapter.setData` and `setAdapter`, or appends rows to the list now showing tab 1. Separately, `showMessagesByTab` returns on null before it calls `listView.stopRefresh()`, so a null page leaves the refresh spinner running.

The fix is to compare `tabIndex` with the callback's own tab at the top of each `handleData`. For load-more, a stale reply should go down the same path as a null one: stop load-more, set `setPullLoadEnable(true)`, and leave the rows as they are. The footer belongs to the shared list, so it has to be released either way. For refresh, a stale reply just returns. That also skips hiding the badge and resetting the tip count, which is right, because the user never saw that page. I could cancel requests on tab switch instead, but the request API probably offers no cancel handle. A guard at arrival is simpler. The spinner fix is to move `stopRefresh()` above the null check in `showMessagesByTab`.

One edge case: a stale refresh reply returns before `stopRefresh`. That should be fine, since the tab switch probably starts its own refresh, and that refresh will stop the spinner. That still needs a look. Tests should cover three things: a tab-0 reply arriving while `tabIndex` is 1 leaves the adapter data unchanged, a stale load-more still stops the footer, and a null refresh stops the spinner.